The StarterListsBindingImpl binding class calls and overrides its data-binding base methods through single-letter names such as e(), k(), m(), p(), u(), c(), r() and o(). The letters are unclear, they differ from file to file for the same role, and the comments refer to them too. Anyone reading or changing the binding has to guess which letter means "execute bindings" or "request rebind". I want this class, and its sibling bindings, to use the standard ViewDataBinding method names in code and comments, so the binding flow is readable and consistent. Behaviour must not change.

Today the constructor maps views with ViewDataBinding.o(view, 3, null, null), tags the root, and calls m(). m() sets mDirtyFlags to 2 and calls r(). e() reads and clears the flags under the lock and binds. k() reports whether any flags are set, and p() always returns false. u() forwards id 87 to setCategories and returns false for other ids. setCategories stores the list, sets bit 0, then calls c(87) and r(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. The letters carry no meaning. They are also inconsistent: some sibling bindings use d(), l() and q() for the same roles, and n() where this file uses o(). That inconsistency is the real problem, because no one can learn a single mapping.

I am going to rename each override and each call to the descriptive name, and update the comments that mention the letters. I am not going to add wrapper methods or aliases. Every override is marked @Override, so the compiler checks each new name against the base class. A wrong mapping fails the build instead of quietly adding an unused method. Whether the base StarterListsBinding and ViewDataBinding actually declare these names still needs a look. If they do not, those base types must change together with this file. Every caller that still uses the old letters elsewhere in the project must move as well. I leave the method bodies untouched, including the flag values 2 and 1, the variable id 87, the 2131362163 tag, and the note that invalidateAll drops a pending bit 0.

A test should confirm that nothing changed in behaviour. After construction, hasPendingBindings is true. setVariable(87, list) returns true and stores the list. Any other id returns false. executeBindings clears the pending state. invalidateAll makes bindings pending again. Beyond that, a clean compile is the main guarantee that each rename matches its override.